The reader's follow/unfollow coroutine still builds on the unclear base class uj.i_2. It also uses the continuation type sj.f_2, the result check w6.d_2.p0 and the unit value Unit.a. Other reader coroutines, such as ApplyCouponLambda, are moving to the standard Kotlin coroutine types. Mixed types make these classes hard to read and hard to compile against the real Kotlin runtime. The follow-toggle coroutine should use the standard Kotlin coroutine API, with the same behaviour: apply the new follow state, then either close the reader or keep it open for a pending newbie task.

Today CollectToggleCoroutine extends uj.i_2 and implements a raw Function2. Its invoke casts the second argument to sj.f_2 and calls create with the boolean. Then invokeSuspend receives Unit.a. invokeSuspend begins with w6.d_2.p0(obj), which plays the role of the result-failure check. create returns sj.f_2 and stores the boolean in `collected`. These names are unclear, and sibling classes are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. So this class is the odd one out.

I'm changing only the types, not the logic. The base becomes SuspendLambda with arity 2, still passed through super(2, continuation). The class implements Function2<Object, Object, Object>. Every sj.f_2 becomes Continuation, in invoke, the constructor and create. Unit.a becomes Unit.INSTANCE, and the opening check becomes ResultKt.throwOnFailure(obj). I could keep a thin adapter over the old names, but that keeps two vocabularies in one package. A straight swap matches what the neighbouring coroutines do. The body is left as is: it reads activity.comic, applies the follow state, handles the newbie task item and calls activity.finish() when canFinish holds.

Edge cases stay the same, because only the types move. create still unboxes the Boolean from obj, so a null argument would still fail. invokeSuspend still throws if handed a failed Result, now through the standard helper. Other code that builds or invokes this coroutine with sj.f_2 probably still needs a look, so it passes a Continuation instead. A test should check three things: a follow with a pending newbie task leaves the reader open, an unfollow finishes it, and invoke returns Unit.INSTANCE.